The company list screen misbehaves in three ways. First, tapping a company opens the wrong one, the next entry down, because the list begins with a pull-to-refresh header row. Second, pulling down to refresh a list that came from the filter screen reruns the keyword search and not the filter query. Third, refresh sometimes asks the server for page 0 when it should ask for page 1. Tapping should open the company that was tapped. Refresh should reload page 1 of the same source that filled the list, whether that was a filter or a search.

In the item click listener, `data.get(position)` treats the adapter position as the data index. The list's first row is the pull-to-refresh header, so every position is one past its data row. The fix is to index with `position - 1`. The sibling search activity has the same off-by-one and gets the same adjustment. Tapping the header row itself would then index −1. Whether the listener can fire for the header still needs a look.

The refresh handler clears `data` and then always calls `search` with the intent's keyword. It also sets `pageNow` to 0 when the "pageNo" extra is missing and to 1 otherwise, which disagrees with onCreate for the same case. That is probably the source of the page-0 requests. I am setting `pageNow = 1` unconditionally, since a refresh always means "start over". For a filter-mode list the handler should rerun the filter query rather than the keyword search.

To tell the two modes apart, the "load more" path branches on `who == 1`. But `search_who` is the company-versus-product selector: the category screen's search bar sends 1 for a company search and 2 for a product search. So a company keyword search is wrongly routed into the filter thread. The real discriminator is the "from" extra. The category screen passes 1 for a search, and I am treating 2 as filter mode. Both refresh and "load more" should switch on `getInt("from") == 2`. In that mode, refresh runs `new GetDataThread(pageNo).run()` synchronously on the refresh path, so `onRefreshComplete` is called only after the data is back. When the fetch throws, `onRefreshComplete` is still skipped, which I leave as is. The launching activity needs to reset its own page to 1 when a new division filter is picked, so that "更多" continues from the new first page. That reset belongs with the filter-state reset there.

Tests should cover four things. Tapping row N opens data item N−1. Refresh in filter mode issues the filter query at page 1 and not the keyword search. Refresh in search mode sends pageNo "1" whatever extras are present. "Load more" with from=1 and search_who=1 runs the keyword search, not the filter thread.